The protobuf message builders carry a second constructor that takes an access-marker argument. It does nothing beyond the no-arg constructor, and callers invoke it with null. It ties every message class to a separate marker type. Builders should be created plainly, and the message classes should no longer depend on that marker.

Today TrainerProto$Error.Builder has two public constructors. Builder(AccessMarker) only delegates to this(), and the no-arg Builder() calls super with DEFAULT_INSTANCE. The dynamic method's ordinal 4 branch, which produces a new builder, calls new Builder(null). So the marker parameter carries no information, and its only real effect is to force an import of common.AccessMarker. Other message classes use the same pattern with marker types from different packages (r6, marker, environmentproto), which makes the dependency feel arbitrary. I could keep the overload and change only the call site, but a dead public constructor invites more null-passing callers. The cleaner route is to delete the overload, call new Builder(), and drop the import.

The same edit has to go into every message class that has the pattern, including the nested Builder types. Otherwise the import stays alive somewhere. I still need to search for any remaining Builder(null) or marker-typed calls elsewhere in the project before deleting the marker classes themselves. A test should confirm that newBuilder() and toBuilder() still return a working builder that starts from the default instance and builds an equal message.